Several Robolectric test classes in the project, LoginFlowTest among them, each carry their own copy of the same polling helper that idles the main looper until a condition holds or time runs out. The copies have drifted in their defaults. The suite should have one shared polling routine that all tests use, so fixes and timeouts stay consistent.

LoginFlowTest has a companion waitFor with a 20-second default. It loops while the condition is false and the deadline hasn't passed, calling ShadowLooper.idleMainLooper and sleeping 10 ms. SdkCallsTest and SdkStartTest declare the same loop with no default. ScreensTest has the loop too, plus an assertion, and callChannel in the shared test helpers runs its own deadline loop waiting for a reply. I am folding all of these into one top-level waitFor in the helper file. It keeps the 20_000 default and returns whether the condition finally holds. Returning a Boolean instead of asserting inside lets ScreensTest keep its assertion message and lets callChannel fall through to its "no reply" error.

In LoginFlowTest I drop the companion function and the ShadowLooper import. Unqualified waitFor calls should then resolve to the top-level function, which probably sits in the same package, but I still need to check that. SdkCallsTest and SdkStartTest drop their copies in the same way. ScreensTest keeps its own waitFor, with its 10-second default, as a thin wrapper. It has to call the shared one by its fully qualified name, otherwise it would call itself. Behaviour shouldn't change, so the existing tests passing is the check.